The bottom-sheet handling in the sale entry item and group adapters compares and sets sheet states using bare integers like 3 and 5. These are hard to read and easy to get wrong. The code should say what each state means, with no change in behaviour.

In ItemNamesAdapter's click handler, the code clears the two extra inputs. It then checks whether `SaleEntry.rateSheetBehavior.getState()` equals 3, and if so sets it to 5. These are the raw values of `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. A reader has to know those values by heart to see that this hides an open rate sheet before hiding the item search layout. GroupNamesAdapter does the opposite with the same bare numbers, and also hides `aliasSheet` with a literal 5.

I'm replacing the literals with the library's named constants and importing `BottomSheetBehavior` in both adapters. An alternative would be local named constants, but the Material constants are the canonical names and carry no risk of drifting. The values are identical, so behaviour stays exactly the same. Nothing needs a new test beyond confirming that tapping an item still hides an expanded rate sheet and that choosing a group still opens a hidden one.